The coroutine bodies in io.storage, including the one that tells a listener delivery is over, are written against base types and methods with unclear short names (v2.h_2, B2.p_2, t2.c_2, methods i, g, l). That makes them hard to read and keeps them apart from standard coroutine code. They should use the standard Kotlin coroutine types while notifying listeners exactly as now.

Today CloseCoroutine extends v2.h_2 and implements B2.p_2. Its i builds a fresh instance for a continuation. Its g casts the scope to w_2, calls i and runs l with p2.m_2.a. l calls b0.j_2.P on the incoming result, fires $callback.a() and returns p2.m_2.a. From their shape, i, g and l probably match create, invoke and invokeSuspend of a two-argument suspend lambda. P probably rethrows a failed result, and p2.m_2.a probably plays the role of Unit. I am moving the class onto SuspendLambda and Function2, with Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. invoke will pass the scope through as Object rather than casting it. The class holds no state beyond the listener, so create can ignore its first argument. The only behaviour is still one call to a().

A local wrapper around the old types would not be enough. ListFolderCoroutine builds CloseCoroutine and launches it on the main dispatcher. It also calls MapResultHandler's entry point, which becomes invoke. So the sibling coroutines and their launch sites all have to move together, or the names will no longer line up across the package. A test should check that running CloseCoroutine calls the listener's a() exactly once and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before the listener is touched.